When a carrier who weighs fills in the unloading form, the gross weight and the tare are stored the wrong way round. Whatever goes in the gross (毛重) box is saved as tare, and the tare (皮重) box is saved as gross. When the form reloads earlier data, each field shows the other's value. Weighbridge figures then come out swapped for the transport. The two fields need to map straight through in both directions, so what the driver types is what gets saved and shown back.

In UpLoadV3Activity, when isCarrier holds, the submit path copies etPi into req.roughWeight and etMao into req.tare. The load path that fills the form from bean.getData() makes the same mistake in reverse. It puts getRoughWeight into etPi and getTare into etMao. Mao (毛) is gross and pi (皮) is tare, so both directions are crossed. Because they cross consistently, a save followed by a reload looks correct on the screen. That hides the bug in manual testing, and only the stored values are wrong.

The fix is to swap the assignments in both places: etMao goes to and from roughWeight, and etPi goes to and from tare. The other option would be to relabel the layout so the views match the code. But the ids et_mao and et_pi already say which field is which, and the labels beside them are probably right, so fixing the mapping in code is the smaller and clearer change. Neither of the two paths must be fixed on its own, because then a reload would show swapped values on screen.

In UpLoadV3ActivityTest, the unloading step for the weighing carrier should type distinct values into et_mao and et_pi, such as 41.2 and 11.0. The test should then assert that the stored transport's roughWeight and tare come back as exactly those strings. Distinct values matter, because equal ones would not catch a swap. While I'm in the test, I'll also check the loading form's layout: each label should share a parent with its field, so tv_time pairs with tv_name02 and et_num pairs with tv_name. That guards against label and field drifting apart in the layout. The reload direction is worth checking too, probably in a later test.